The parameter names across the codebase mislead the reader. In `ActivityHelper`, both `changeActivityForResult` overloads call their request code `requestData`. Callback implementations use names like `posi`, `type`, `taskId` and `rltParam` for the same things. The names should say what each value is, so callers and maintainers do not misread them.

Both `changeActivityForResult` overloads in `ActivityHelper` take an `int requestData`. They build an Intent, attach the bundle under `KEY_BUNDLE` when it is non-null, and pass that int straight to `startActivityForResult` on the Activity or the Fragment. The value is the Android request code that comes back in `onActivityResult`. Calling it "data" suggests it carries a payload, which it does not. I am renaming it to `requestCode` in both overloads so the helper uses the same vocabulary as the framework method it wraps.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. It belongs with the broader naming cleanup: the `IF_Request` callbacks become `json`/`reason`, `IF_CityDialog` gets index-based names, and the `mAdater` typo becomes `mAdapter`. No new test is needed. The existing flows that start activities for a result should behave exactly as before.